Our Hilt fragment base classes set their context flag through an opaque call, `Kk.a_2.a(...)`, whose meaning no reader can tell. Every Hilt base fragment should use one clearly named check for whether the fragment getContext fix is disabled, so the flag's purpose is obvious and maintainable.

In `HiltDriverDetailsFragment`, the lazy init block builds a `ComponentContextWrapper` around `super.getContext()` the first time `componentManager` is null. It then sets `contextReady` from `Kk.a_2.a(super.getContext())`. That call's name says nothing, so nobody can tell what the boolean means without digging. The same line appears in many sibling base fragments, and they store the result under various field names: `contextInjected`, `ignoreMissingContext`, `isHiltParent`, and others. That makes the confusion worse.

I'll send all of them through `ContextFixUtil.isFragmentGetContextFixDisabled` in `app.hilt.context`. It still takes `super.getContext()`, and the lazy-once structure stays the same. This is only a rename of the dependency, so the result should match the old call exactly, which I still need to confirm against `Kk.a_2`. Renaming each field is a separate job, and I'm leaving it alone here. I'll make the same edit and add the import in every base fragment that uses the old call. A test should check that the flag value is unchanged for a Hilt-enabled context and for a context that isn't.